The fluid-type registry in ModFluids hard-codes the "createbiomass" namespace instead of using the mod ID, and a comment asks maintainers to keep the two in sync by hand. If the mod ID ever changes, fluid types silently land under the wrong namespace. Registration should follow the mod ID automatically.

In ModFluids, every other DeferredRegister gets its namespace from CreateBiomass.MODID: FLUIDS, BLOCKS and ITEMS all do. The exception is FLUID_TYPES, which is built against ForgeRegistries.Keys.FLUID_TYPES with the string literal "createbiomass". A doc comment admits the literal and MODID must be kept equal by hand. Nothing enforces that. Changing MODID would leave fluid types registered under a different namespace from their fluids and blocks, and that mismatch would probably only show up at runtime.

The fix is to pass CreateBiomass.MODID here too, like the neighbouring registers, and drop the comment because the coupling it describes goes away. I could instead add a check asserting the literal equals MODID, but that keeps the duplication for no benefit. As long as MODID is currently "createbiomass", the registry names stay the same, so assets, lang keys and existing worlds should be unaffected. I should confirm that value before relying on it. A test should check that the registered fluid types live under MODID's namespace.